Code that needs the app theme's shapes has no way to get them through AppTheme today, so it has to reach into MaterialTheme directly. AppTheme should expose its shapes, taken from the current MaterialTheme's five standard sizes, with any additional sizes left at their defaults.

AppTheme already defines the typography side, including the emphasized label styles, and renders them in its toString. What it lacks is a matching way to read the current shapes. I am adding a static accessor that takes the Composer. It reads androidx.compose.material3.MaterialTheme.INSTANCE.getShapes with the value 6 passed alongside the composer, which is unclear to me but is kept as written. It then builds AppTheme's own Shapes from extraSmall, small, medium, large and extraLarge. The theme's Shapes probably carries three increased sizes as well, and those are left to whatever defaults its five-argument constructor gives them. Deriving from MaterialTheme's current shapes, rather than building a fresh Shapes from hardcoded defaults, keeps any shapes supplied to MaterialTheme in effect.

Before this lands, the five-argument Shapes constructor needs a check that it really defaults the increased sizes. Call sites that read MaterialTheme shapes directly can probably move to this accessor. A test should confirm that each of the five sizes matches the one supplied to MaterialTheme, and that the increased sizes equal the Shapes defaults.